The top screen no longer builds against the shared code it depends on. The fragment base class now asks subclasses for their layout in a different form. The API helper exposes the column and coupon URLs differently. The campaign request, the column model and the image-loading helper have renamed or reshaped their inputs. As a result, the top fragment and its nested campaign image page fail to compile. I want the top screen brought back in line with those interfaces. Its behaviour should not change: the same campaigns, columns, coupons and banner images should load as before.

Today TopFragment and its inner CampaignImageFragment override a `layout` property through a getter. The new BaseFragment instead declares an abstract `getLayout()` function, which it calls from onCreateView to inflate the view. Both fragments have to override that function. Each should return the same layout resource it returns now: R.layout.fragment_top for TopFragment and R.layout.fragment_image for CampaignImageFragment. `logTag` is still an abstract val in the base class, so those overrides can stay as they are.

The other breakages are at call sites. fetchDataColumn reads `Api.columnFitYouUrl` and fetchAllCoupon reads `Api.allCouponUrl`. The Api object now seems to offer these as getter functions, in the same style the new activities use for `Api.getUserEmail()` and `Api.updateEmail()`. So I call `getColumnFitYouUrl()` and `getAllCouponUrl()` and keep the rest of each request chain unchanged. The column loop assigns `imageData` directly. I switch it to `setImageData(JSONObject(it.image))`. That probably means the model now exposes a setter rather than a writable Kotlin property, but I should confirm this against the model. The Campaigns resource takes `country` and `enabledShowHome` in place of `countryCode` and `forTopPage`. The image `load` helper names its arguments `imageUrl`, `imageWidth` and `imageHeight`.

I am choosing to adapt the callers rather than add compatibility aliases to the shared classes. Other files are moving to the same accessor style, and shims would leave two spellings for the same thing. This is purely a rename. The values passed must stay identical. The country still comes from `aldelioStorage.getValueString("question_country")` and falls back to an empty string. The home flag stays true. The banner width stays `screenWidth` and the height stays `screenHeight / 3`. The existing error handling stays as it is, including the quirks the comments describe. Only a JSONObject result is handled. Invalid JSON in `image` still throws inside the loop. A null column is still handed to the adapter unchanged. I am not fixing those behaviours here.

Other fragments that override `layout` or use the old Api properties will probably need the same treatment. I should search the project for them rather than assume this is the only one. A useful check is that the project compiles. Beyond that, a test on the top screen should confirm three things. The campaign request carries the stored country and the home flag. The column and coupon requests hit the same URLs as before. The banner image is requested at full screen width and one third of the screen height.